Lint and IDE inspections flag a lot of redundant code in the activities and game classes. Every findViewById result is explicitly cast to the field's type. Ad unit IDs are wrapped in new String(...). Short-lived local variables exist only to be passed on once. The time-string builders cast digits with (int). This noise hides real warnings and makes the view setup hard to read. The code should be cleaned up so these warnings go away, while every screen, the "Level: N" label, the "Time: MM:SS" text and the banner ads behave exactly as they do now.

Today MainActivity's findViewsbyIds casts every findViewById call to FrameLayout, ImageView, ImageButton, TextView or Button before assigning it to a field. The same pattern runs through StartActivity, GateWay's Initialize, and HelpActivity. With the generic findViewById signature, the return type is inferred from the assignment target. Each of those casts is therefore redundant, and the inspections report them. The ad unit strings are built with new String("...") in MainActivity, StartActivity and GateWay. That creates a needless copy of a literal that can simply be assigned.

There are a few one-shot temporaries. One is temp, which holds PreferenceManager.getLevel() + 1 for the level label. Another is time in the Engine.UPDATETIME branch, which just forwards PreferenceManager.timeString. A third is timestring in Solitaire, Pyramid and Aceas, which is assigned to PreferenceManager.timeString and then never used again. I want to inline all of these.

The main risk is string concatenation order. For the level label, I have to write "Level: " + (PreferenceManager.getLevel() + 1) with the parentheses. Without them, the 1 is appended as text, and a stored level 0 shows "Level: 01" instead of "Level: 1". The comment on that line pins down the intended result. For the time strings, dropping the (int) casts is only correct if tManager.m1, m2, s1 and s2 are already integral. I still need to check their declared types in the time manager. If any is a float or double, removing the cast would print something like "0.0" and break the "Time: 02:35" format that Aceas documents. The empty "" separators in Solitaire can go too. Because "Time: " is the left operand, each digit is appended as text rather than added numerically. That holds as long as the literal stays first in the expression.

Dropping the view casts leaves a single behavioural edge. A type mismatch between the layout and a field would now surface through the same inferred cast, with no change in runtime behaviour. So I am not changing any field types or view IDs, only removing the explicit casts. The Facebook, ad and splash logic stays untouched. In UPDATETIME, the levelAdvanced guard still decides whether timeview is updated, and splashdraw still makes the splash hide only once.

The Robolectric ShareTest has the same pattern. It passes (ViewGroup) activity.findViewById(...) into hasBanner for gamebaseLayout, menubaseLayout and mainLayout. Since hasBanner takes a ViewGroup, inference handles these calls as well, so I will remove those casts for consistency. The wider project probably has more of these spots, so a project-wide search for "(ImageView) findViewById" and similar is worth doing. The exact set of files touched is less important than leaving no cast behind that the inspection still flags.

Tests should confirm that nothing observable moved. The existing banner checks should still pass on the game screen, the menu and the gateway. I would add or keep an assertion that a fresh install, with stored level 0, shows "Level: 1" in levelview. I would also add one that the time string for digits 0, 2, 3, 5 comes out as "Time: 02:35". Together these cover the two places where inlining could silently change the output.